Network callbacks across the app's activities and fragments check msg.arg1 against bare literals 1, 0 and -1 to tell success, error and failure apart. These magic numbers hide what each branch means and risk drifting from the networking layer. Handlers should refer to the named result codes instead.

In Act_Advice's handler for message 1028, each branch compares msg.arg1 with 1, 0 or -1 and shows a toast with msg.obj. Other screens such as Act_Lyqx, Frag_TyphoonMap and Act_DisasterInfo repeat the same three literals. A reader cannot tell which value means success and which means failure without going into the networking code, and nothing ties these numbers to what the sender actually sets.

My plan is to reference BaseNetWork.NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL here and in every other handler, importing BaseNetWork where needed. I am not going to fold the branches into one, even though all three in Act_Advice do the same thing. Keeping the structure makes this a pure renaming. The switch statements in Act_Lyqx and Act_DisasterInfo need these to be compile-time constants, so I still need to confirm that BaseNetWork declares them as static final ints. Their values must also stay 1, 0 and -1, so a test should pin those values and check that each screen's behaviour is unchanged.